Finding a view by its text in the test driver only looks at what is already laid out. A row far down a RecyclerView, such as the logout or delete rows at the end of Settings, has no view until it is scrolled into range. So the lookup returns nothing. Tests should reach such rows by text, as a user would by swiping.

Today the lookup by text tries an exact find first, then find(shows(text), false). If neither matches it returns null. Only after a match does it call requestRectangleOnScreen and idle the main looper. A RecyclerView binds views only for rows near the viewport, so a row further down has no view to match. Asking for its rectangle to be shown cannot help, because the view does not exist yet. The fix has to make the list produce the row first. I'll do that the way a user would: find a RecyclerView that can still scroll down (canScrollVertically(1)), scroll it by half its height, idle the looper so new rows get bound, and search again.

I stop when no list can scroll further, which returns null as before. I also cap the loop at 50 swipes so a list that never reaches its end cannot hang a test. Scrolling by half a height means no row can be skipped between passes. Only vertical lists are handled. The Settings tests for logout and account deletion still scroll explicitly with scrollToPosition. A test should pin that a text on a row beyond the first screen is found.